Presenters that extend BasePresenter receive their API results as untyped values, and each one casts the result to the model it expects. In PdpPresenter, any non-null response that is not a Product fails with a ClassCastException at runtime, and the compiler cannot catch the mismatch. BasePresenter now takes the response type and the view type, so PdpPresenter should declare Product and its view contract. Its handlers should then receive a Product directly, with no casts, while the behaviour on success and on error stays the same.

Today PdpPresenter extends the raw BasePresenter, and its handleResponse and handleResponseError take Any?. Both start with `o as Product?`. A comment already warns that a non-null value of another type throws ClassCastException there. The presenter only ever expects a Product, so the cast exists only because the base class was untyped. BasePresenter is becoming generic over the result and the view, and the other presenters are moving to it: the daily offer request, the preference presenter, and ProductDetailPresenter with Product and ProductView. I'll declare BasePresenter<Product, DorveNiaViewContract> and change both overrides to take Product?. That drops the casts and the warning comment. The overrides must match the new base signature anyway, or this class stops compiling.

The mapper and util helpers change shape at the same time. ProductDomainMapper.toProductDomain becomes an extension, toProductDomain, so the call becomes product.toProductDomain(). findFirstWithSkus is now called as findFirstWithSkus(domain.parents) rather than as an extension on the list. Only the mapper import needs updating. mView is probably typed as the view now, which would make the `(mView as DorveNiaViewContract)` casts in the error path redundant. I'll leave them for now rather than widen this change, since they are harmless. Callers that feed responses into this presenter still need a look to confirm they pass a Product.

The behaviour should not move. A null product, or one whose parents list is empty per CustomerPreferences.isListEmpty, still takes the else branch. Only the error handler hides loading and shows the network error with -1. A test should check that a Product with parents reaches handleProduct through the mapped domain, and that null and empty-parent cases take the fallback. The test should also check that handleResponseError still calls hideLoading and then showNetworkError(-1).